The test comments no longer describe what the tests check. CadenaTest says the temperature value is "judged as before", and the SAPRMTest javadoc and method names still talk about numbered "jobs". Reword them so each test states what it actually verifies, without referring to past behaviour or job order.

In CadenaTest, the assertion expects "Fecha de inicio" with an empty unit and true, and "Temperatura corporal=101 F false". The comment before it says the F unit is kept and the value "se juzga como antes". That only makes sense to someone who remembers an earlier state. What the assertion actually checks is that 101 in F is out of range and so not valid. The comment should say that directly, and the expected string stays exactly as it is. The test needs no behaviour change: it already fixes the empty unit for the absolute date, the F unit and valido=false.

SAPRMTest has the same problem. Its javadoc speaks of "Los trabajos del SAPRM", and its methods carry prefixes like job1_ and job12_. Dropping the word and the prefixes makes the names say what each test covers. I should probably check that no test ordering or filter relies on the job prefixes.